Three problems in CacheUtils need fixing. A cache key whose "CACHE=" tag comes after a '|' separator (for example "f.dat|CACHE=k") makes key normalization fail instead of returning the key. A cache list with an odd number of tokens breaks when its entries are stored. hasCacheList leaves the asset stream it opens unclosed. Tagged keys should normalize wherever the tag sits. A trailing name without a value should be skipped, and the check should release what it opens.

In normalizeCacheKey, the index i of "CACHE=" is found in the whole cacheKey, but the substring is then taken from cacheKey.split("\\|")[0]. That only works when the tag is in the first '|' segment. For "f.dat|CACHE=k" the offset is past the end of "f.dat", so substring throws. I'll apply the offset to the full string first and then cut at the next '|'. That keeps the intent that the key ends at the following separator. The test should pin that "f.dat|CACHE=k" yields "/k"; the leading slash probably comes from the rest of the method, which I still need to check. The existing "noKey" case should still pass.

The cache-list loader splits on commas and line breaks and reads tokens in pairs. The loop runs while i < lines.length but reads lines[i+1], so an odd token count indexes past the end. Bounding it with i + 1 < lines.length skips a dangling last name, and the comment should say so. The existing lines.length >= 2 guard can stay. In hasCacheList, the stream returned by open("cachelist.txt") is only used to test that the file exists, so I close it right away.